The remote-config request in RemoteConfig builds its client, headers, request and response through classes in a package named `j` with one-letter names (x, q, a0, c0) and calls such as r() and o(). Nobody can tell from these what the code does, and the newer networking code in app.ads speaks okhttp3 directly. The config fetch should use the same okhttp3 API as that code and be readable on its own. It should behave exactly as it does today.

Today requestConfig creates an `x`, builds empty headers with `new q.a().b()`, and sets the URL and headers on an `a0.a` builder through h(url) and f(headers). It then executes through client.b(request).a(). If response.r() is true, it reads the body with a().o() and passes the text to applyConfig on the same background thread. A false r() or an IOException leads to one retry on the same URL. It is unclear what these names mean, even though the calls line up one to one with OkHttpClient, Headers.Builder, Request.Builder, newCall().execute(), isSuccessful() and body().string(). NetUtils and ServerRefresher already use those okhttp3 names, apart from Headers.

I will swap each call for its okhttp3 equivalent and keep the flow the same: empty headers, one retry on failure, the other exceptions still not caught, and applyConfig still off the main thread. The comment naming r() has to name isSuccessful() instead. I will keep the structure as it is rather than reshape it like pingGoogle's builder chain, so the change stays limited to naming. I still need to check whether anything else imports the `j` classes and whether the okhttp3 dependency is declared in the build. A test should run a fetch against a stub and check that the settings are applied on success and that a failing answer triggers exactly one retry.